The details screen, the list screen and the download code are full of Kotlin noise: `!!` on values that should never be null, `.toString()` on values that are probably already strings, and files rebuilt from their own path. This hides where nulls can really occur and makes the code harder to trust. Clean it up so these spots read plainly while behaving the same.

In `DetailsFragment.onShown` I reach the current track with `tracks!![question]`, force-unwrap `track.description` before checking `isEmpty()`, and pass `track.stringWithLeadingZeros.toString()` to `playTrack`. The image path is also built as a string and then immediately replaced with `File(path).toString()`, which probably gives back the same string. These extras exist because `tracks` and the `Track` fields are typed as nullable or non-string, not because the values can be missing in practice. The fix is to tighten the types where they are declared, probably in `BaseFragment` and `Track` (still needs a look), so that `tracks` is a non-null list of non-null `Track` and `description` and `stringWithLeadingZeros` are plain strings. Then the call sites can drop the extra noise. I won't add `?.` or defaults, because those would quietly hide bad data instead of simplifying the code.

The same pattern appears in `ListFragment`, `Download` and `MenuStartActivity`. There I need to remove the `!!` on output streams, the `File(file.path)` wrappers before `unzip()`, the `ArrayList<Track?>` typing, and the redundant `@Override` and `protected`. Indexing still throws when a position is out of range, and the image still shows only when the file exists. A test should pin down that the track name, description visibility, image path and playback key stay the same.